The local-image loading method in AsyncImageLoader uses cryptic one-letter and generic local names (`d`, `str`), which makes it harder to read and maintain. Rename them to descriptive names so the code explains itself, without changing any behaviour.

Today loadImageFromLocal resolves the real path from the url into a variable called `str`, builds a File from it, and if the file exists decodes a bitmap via PhotoTaker.decodeFile and wraps it in a RecyclingBitmapDrawable held in `d`. If the file is missing `d` is set to null, any exception is swallowed, and `d` is returned. The names say nothing about what they hold, so I want `path` and `drawable` instead.

This is a pure rename inside one method. The signature, control flow, swallowed exception and return value all stay as they are. I notice the method calls getRealLocalFilePath a second time instead of reusing the path. Changing that would be a behaviour-adjacent edit, though, so I leave it for a separate change. The names are local, so nothing outside this method needs updating. No new test is needed. The existing behaviour is what matters: null for a missing file, and a drawable for a file that exists.